The settings screen's "App update" dialog is still wired to the old settings plumbing. It reads a ConfigurationState that carries currentVersion and latestVersion, and it closes itself through a separate controller. The view model now owns that state: it writes the current and last app builds into a LocationsUiState, and it exposes update-dialog visibility itself. The dialog should take its data and its dismiss action from that same source. That way it shows the build details the view model actually fetched, and it stops depending on a controller the settings screen is moving away from.

Right now this closure holds a State<ConfigurationState>. It renders a Column with a DialogTitleBar and a TextField. The text is built from four screen.versionLine calls: Version, Hash, Hash date and Build date. Each call compares a currentVersion field against the matching latestVersion field. Dismissing the dialog calls screen.controller.setUpdateDialogVisible(false). Elsewhere the view model's background job already writes lastAppBuild and currentAppBuild into its mutable state. The settings card's "App version" action and the logout button are also moving to screen.viewModel. So this dialog is one of the last places still reading the old state shape and the controller.

I'll switch the state type to State<LocationsUiState>. The reads become currentAppBuild and lastAppBuild, with the same field names as before: version, gitSha, gitDateTime and buildDateTimeStr. The line formatter becomes screen.formatVersionLine, which the login screen's version text is also moving to. I'll keep the argument order as today: label, current value, latest value, then the view model. I won't swap it the way the login screen's call does. The dismiss handler moves to screen.viewModel.setUpdateDialogVisible(false).

I'll also wrap the body in composeWith(composer), the same way the sibling settings closures are being wrapped. That keeps this closure consistent with them and gives the composables the composer they run under. The skip check on changed and composer.skipping stays in place. Whatever builds C2Closure has to pass the new state type, and that call site still needs a look. A test should open the dialog after the view model's build fetch and check two things. The four lines should show the current build next to the last build, and dismissing should clear the view model's dialog-visible flag. If the fetch returns no build, it falls back to an empty RidangoAppBuildTable, so the dialog should still render without crashing.